On the device, creating the custom SSL socket factory for sync fails at runtime. The platform's bundled Apache HTTP classes take precedence over our bundled copy, and the constructor we call does not exist there. Sync needs to construct the factory on real devices.

Right now ExSSLSocketFactory passes its SSLContext to the SSLSocketFactory(SSLContext) super constructor and keeps the context in a field. That compiles against our bundled Apache HttpClient. On the device, though, the platform's own org.apache.http.conn.ssl.SSLSocketFactory is loaded instead, and it has no SSLContext constructor, so instantiating the subclass breaks. I'll call a constructor that exists in both copies: the one taking an algorithm, keystore, password, truststore, SecureRandom and HostNameResolver. I'll pass SSLSocketFactory.TLS and nulls, which gives the default trust. I need the cast on the null resolver to pick the right overload.

That constructor declares subclasses of GeneralSecurityException, so our constructor has to declare it too, and the callers probably need to catch or rethrow it. I'm leaving the stored sslContext field as it is. The other socket methods presumably still use it to create sockets, and I should check that they do. A test should build the factory against the platform classes and confirm that no missing-method error occurs.